The banner card composable and its neighbours take a modifier typed as an unclear local type, CombinableContext, instead of the standard Compose Modifier. They also build the empty modifier and the provider key from ad hoc local types. This means callers cannot hand in an ordinary Modifier chain, and the code does not line up with the Compose UI API used elsewhere. renderBanner should accept and produce a real Modifier, so the banner can be composed with normal modifier chains. Its rendering must not change: full width, corner radius 32, primary background.

Today renderBanner takes its first parameter as CombinableContext and declares restartModifier with the same type. Inside the execute branch it reads ComposerInternals.providerKey into a ModifierType and takes ModifierCompanion.INSTANCE as the empty modifier. It then passes that through SizeModifiers.fillWidth at 1.0f and ComposeHelpers.withKey with BannerDefaults.modifierOption before handing the result to SharedUtilsKt.card. None of those local types mean anything to a caller holding a real Compose Modifier. That is the gap: the signature and locals speak a private vocabulary instead of androidx.compose.ui.Modifier.

I am switching the parameter, restartModifier and cardModifier to Modifier, typing the key as OpaqueKey, and starting from Modifier.Companion. The alternative would be a wrapper that converts between CombinableContext and Modifier at the boundary. That would leave two parallel types in circulation and a conversion at every call site. The sibling composables ActionButton, CaptionText, ContentColumn and ClubSection are moving to Modifier in the same way, so one vocabulary across all of them is cleaner. The changed-flag logic, the 1171/1170 skip check, the card colors call and the composableLambda key stay as they are.

Other things still need a look. SizeModifiers.fillWidth, ComposeHelpers.withKey and BannerDefaults.modifierOption must now accept and return Modifier, and every caller of renderBanner must pass a Modifier. Those helpers probably change in files I am not editing here, and I need to confirm they do. The restart lambda that captures restartModifier has to keep its type consistent. A test should confirm that the banner still renders full width with radius 32 over the primary background. It should also check that a caller-supplied Modifier reaches the restart path unchanged, and that recomposition is still skipped when all the flag groups are unchanged.